The helper every API class uses to build the `sign` parameter is called `decrypt`, and one request in the voltage API uses `encrypt`. Neither name matches what the call does. Nothing is decrypted or encrypted: each call turns a plain input string (a member ID, a fixed endpoint name, concatenated fields) into a one-way signature. The names mislead anyone reading or adding an endpoint. I want each call named for the kind of signature it produces, across every API class. Every request, and every sign value sent, must stay exactly as it is today.

Every request method in VehicleApi builds its `sign` by passing a string to `MessageCrypto.decrypt`. The getters put the result into the query string. The update calls use `.addParams("sign", ...)` on a POST. The input varies by endpoint. `getVehicle` and `getCarTypeBrandList` use an ID's decimal text. `getCarBrandInitialsList` uses the raw initials. `getCarBrandHotList` and `getDischargeList` use the fixed endpoint name. The update methods use a prepared `sign` string. CardApi, LuckApi, AddressApi, LinkerApi, OrderApi and VoltageApi follow the same pattern. The exception is VoltageApi's `sendVoltageCheckRequest`, which calls `MessageCrypto.encrypt(deviceId)`, and its comment points out that it differs from the rest.

The problem is purely one of naming. A reader who sees `decrypt` applied to a member ID or to "getDischargeList" naturally assumes some ciphertext is being turned back into plaintext, which is not what happens. The real operation is a one-way digest used as a signature. The pairing of "encrypt" with "decrypt" also suggests the two are inverses, when they are really two different digests. I want the names to say which digest each call computes: an MD5-based sign for the common path and a SHA-256-based sign for the voltage check request. I still need to look at the body of MessageCrypto to confirm exactly what each method does today, including output casing and character encoding, before I commit to those names.

One option is to keep the old names and add explanatory comments at each call site. I'd rather not, because the comments would drift and the misleading name would still be what people type. Another option is to keep `decrypt` and `encrypt` as deprecated aliases next to the new methods. That leaves two names for one thing, and every caller is in the app itself. So I'll rename the MessageCrypto methods and update all call sites together, leaving no alias.

The rename must not change behaviour. The renamed methods have to keep the old bodies byte for byte, and every argument at the call sites stays as it is. That includes the concatenation orders, such as `address + memberId + mobile + name` in AddressApi and `memberId + String.valueOf(page)` in OrderApi. It also includes the initials in `getCarBrandInitialsList` being both appended unencoded to the URL and used unmodified as the sign input. I'm only touching the method name. The odd corners of these endpoints are worth a separate look, not this change.

Beyond VehicleApi, I need to update the other API classes and MessageCrypto itself. VoltageApi's comment should now contrast `sha256Sign` with `md5Sign` instead of `encrypt` with `decrypt`. Other callers beyond the classes I'm touching probably exist. A project-wide search for `MessageCrypto.decrypt` and `MessageCrypto.encrypt` should come back empty afterwards, or the build will break on the missing methods.

A test should pin down the outputs rather than the names. For fixed inputs such as "42", "getCarBrandHotList" and a sample device ID, `md5Sign` and `sha256Sign` must return the same strings the old `decrypt` and `encrypt` returned. Those expected values should be captured from the current code before renaming. It would also help to assert the full URL built by `getVehicle` and by `getCarBrandHotList` against values recorded from the current code, so any accidental change to the sign input shows up.